Nothing checks what the game does once a purchase dialog comes back. Turning down the time offer should still lead to the fail screen with the game shown again. A completed purchase of ten hypnoses should add them, return to the shop, give the screen back to the game and keep the bought flag stored across runs. A regression in either path would go unnoticed.

The play tests cover pausing and other in-game flows, but the two ways a purchase can end have no coverage. I want one test that pins both. For the declined case I put the game into the time-offer prop state with SetDaoju_State(4) on the game thread. Then the left soft key should open offer 9, and two right soft keys should decline it. After that the state must be ShiBai and the display must be the game again, not the pay screen. For the paid case I start a fresh round and zero Sleep_index. Pressing '1' should open MAIN_SHOP, and the left soft key should bring up offer 4. Rather than driving the dialog, the test reports a successful result straight to the pay object.

The test then asserts the visible outcome. Sleep_index should be 10, the state should be SHOP_MONEY, and dyd_run should be cleared. The display probably switches back asynchronously, so I poll with until instead of checking right away. Persistence matters too, so a newly built dydPay must read pay_money[4] as true from the record store. How a full restart keeps these flags is a separate question for a save test.